The method that fetches the guider sales-ranking list takes a parameter called `type`, but its value is sent as the merchant ID. The name, the doc comment and the request key disagree, which invites callers to pass the wrong value. The parameter should clearly read as a merchant ID.

Right now `getGuiderRangeList` takes `int type` and puts it into the JSON body under the "BusinessId" key. The javadoc already calls it 商家Id (merchant ID), and an inline comment warns that type is sent under BusinessId. So the behaviour is correct, but the name misleads. Anyone reading the signature would expect some kind of category flag. I could keep the name and lean on the comment, but that only papers over the confusion. Renaming the parameter to `businessId` makes the signature explain itself, and then the inline comment becomes redundant and can go.

This is a rename only. The type stays int, the position stays the same and the JSON key does not change, so every existing call site still compiles and sends the same request. Callers that pass something other than a merchant ID would still be wrong, so it is worth checking what they pass. A test could confirm that the value given as businessId appears under "BusinessId" in the request body.